The account tab keeps its EventBus registration after its view is destroyed. If the tab is detached, it still receives events with no view to act on. And because registration happens when the view is created, a recreated view cannot register cleanly. The tab should stop listening when its view goes away.

AccountFragment registers itself with EventBus.getDefault() in onCreateView. Its onDestroyView only calls super and clears the static fragment reference. Nothing ever unregisters it. Once the view is gone, for example after a detach, the fragment stays subscribed. Events then reach handlers that probably touch views that no longer exist. When the view is created again, onCreateView registers an object that is already registered, which EventBus probably rejects. The cleanest fix is to pair the two calls: unregister in onDestroyView, matching the registration in onCreateView. I'll leave a short comment saying so, so a new view can register again. Moving registration to onCreate/onDestroy would keep events flowing while there is no view, so I'll stay with the view lifecycle.

In AccountFragmentTest I'll take the shown instance through AccountFragment.fragment. I'll grab it before detaching, since onDestroyView nulls that field. I'll detach it with commitNowAllowingStateLoss so the detach runs right away, then assert that EventBus.getDefault().isRegistered returns false for it.